When the staging data reader loads a table, rows can silently disappear. This happens when the table has configured key columns but a row contains none of them, or when the table has no key configuration at all. Every such row gets the same key, so each later row replaces the one before it. All rows should be kept, as the CSV reader now does, so that loaded tables are complete.

The reader builds each row's key, rKey, from the column values listed in tableKeys for that table. A present column adds its value plus a space. A missing column adds "NOT_FOUND" with nothing after it. If a row has none of the configured columns, its key is only repeated "NOT_FOUND" text, the same for every such row. Those rows collide, and the last one wins. When the table has no entry in tableKeys, the fallback path appends plain "NOT_FOUND" on a miss, which probably collides in the same way for every row. The cause is that nothing unique to the row goes into the key.

I'll keep a counter, rCnt, that goes up once per line starting with ROW. I'll also set a flag when any configured key column is found. If none is found, the row number is appended, and the fallback path appends "NOT_FOUND" plus the row number. This keeps the keys unchanged for rows that do have key values, so existing lookups still work, and it matches the change going into the CSV reader. I'll update the comment on the key format to say this. Rows that have some key columns but not others keep today's behaviour and can still collide. Tests should load rows with none of the key columns, and rows for a table without key configuration, and check that all rows remain. They should also check that keys built from present columns are unchanged.